The dream entry's field `wakeTime` is misleading. It does not hold a wake time. It holds the id of the nap or sleep session the dream belongs to, and every lookup compares it to a record id. Give it a name that says so, and give the constructor parameters meaningful names, so readers stop misreading the nap-matching logic.

In this activity the loop over `napRecords` compares each `SoundTrack.id` to `dream.wakeTime` to find `recordId`. It has no break, so the last match's `sleepNumber` wins. The comparison is right. Only the name is wrong: `DreamComparator` stores the constructor's `end` argument in `wakeTime`, and that value is used everywhere as a session id. Delete confirmation even negates it when a record is removed. I am renaming the field to `napId` rather than adding an accessor or a comment. An alias would leave two names for one value, and the comment beside the loop does not explain the mismatch.

Because the field is public, every reader has to switch to the new name. That covers this activity, `DreamJournalAdapter`, `DreamConfigFragment`, `DeleteConfirmClickListener`, `NapAlarmManager` and `NapHistoryAdapter`. The compiler catches any I miss. I am also renaming the constructor parameters (`end`, `l`, `r`, `v`, `c`, `p`, `f`). Behaviour has to stay exactly the same, including the last-match-wins rule and the negated ids for orphaned dreams. A test should check that a dream built with a given nap id resolves to the matching record's `sleepNumber`.